When the car payment screen queries bills, it reads the room name, id, number, community name and building name through five separate lookups of the login info's default room. The code is long and hard to follow. Each field could also, in principle, come from a different lookup. The fields should come from one read of the default room, with no change to what the screen queries or passes on.

Right now the query method in `CarPaymentFragment` walks `LoginInfoManager.getInstance().getLoginInfo().getUser().getDefaultRoom()` five times, once for each of `roomName`, `roomId`, `roomNo`, `comName` and `buildName`. After that it shows the "正在查询" toast and creates the `CommunityServicePresenter` if needed. Nothing is wrong with the values themselves. The problem is the repetition: five identical chains are noisy, and if the default room changed between calls, the fields could in principle be inconsistent. I'll read the default room once into a local of type `LoginInfoBean.ResultBean.UserBean.DefaultRoomBean`, which needs the `LoginInfoBean` import, and take all five fields from that object. `MyHouseActivity`'s add-house click handler gets the same kind of single lookup.

I'm keeping this to a pure restructuring. The alternative would be to add a null check on the room here as well. That would change what happens when there is no default room, and it is a separate decision. As things stand, a null default room fails on the first getter in both the old and new forms, so that case probably deserves its own look rather than being folded in quietly. A test should pin down that the bill query and the detail screen still receive the room name, id, number, community and building of the current default room, and that the toast and presenter setup still happen as before.